When the RMI security manager's accept check denies a host and port, that host and port are still remembered as the last caller. A repeated attempt from the same host and port then skips the policy check entirely. Only accepted connections should be remembered, so denied callers are rechecked every time.

In the anonymous RMISecurityManager subclass, checkAccept compares host and port with lastHost and lastPort and only runs the policy check when they differ. The problem is that it writes lastHost and lastPort before calling Policy.getPolicy(), refresh() and super.checkAccept. If super.checkAccept throws AccessControlException, the pair is already stored, so the next call with the same host and port falls outside the if and returns without any check. The fix is to assign the two fields only after super.checkAccept returns normally. The cache then means "last accepted" rather than "last seen".

I also make checkAccept synchronized. RMI probably calls it from several threads, and the compare, check and update of two separate fields must happen together. The same pattern exists in the other GUIServer copy, and that needs the same change plus a comment update. A test should show that a denied pair is denied again on the next identical call, and that an accepted pair is skipped on the next identical call.